The stamp screen crashes when it is opened for a store that cannot be found locally. It also loses which store and brand tab it was showing when the fragment is recreated, for example after rotation or process death. It should open without crashing and come back on the same store and tab.

Today createForStore calls Store.findById and, unless the id is 4093, 4094 or 4095, reads store.getBrandId() right away. A lookup that returns null therefore throws a NullPointerException. The clean fix is to treat a missing store like those special ids and skip the brand remap, so the original store_id passes through unchanged. I could add a separate early return, but folding the null check into the existing empty branch is the smallest change. What happens downstream with an id that has no local store still needs a look.

newInstance sets storeIdArg and probably selectedTab only as fields, and the Bundle it attaches stays empty. readArguments does nothing, so after the system recreates the fragment both values fall back to defaults. I'll write store_id and brand_id into the Bundle and read them back into storeIdArg and selectedTab in readArguments. Keeping the direct field assignment is harmless. A test should cover createForStore with an unknown id, which must not crash. It should also show that arguments survive a round trip through readArguments.